When the news columns cannot be fetched from the server, the news screen quietly falls back to the locally saved columns. Nothing else in the app learns that this fetch failed, so other parts cannot react, for example by telling the user or retrying. The failure should be announced app-wide.

In `NewsFragment.initData`, `columnLiveData.state` is observed, and its `apiState` error callback only calls `showStored()`. The fragment already uses `LiveEventBus` keyed by `Constants` for column events: it listens on `COLUMN`, `SWITCH_CITY_COLUMN` and `COLUMN_NEW`. It never posts anything on a failed fetch, though. A listener elsewhere, probably the column-management screen or the hosting activity, has no way to find out. I'll post a Boolean `true` on a new `Constants.COLUMN_ERROR` key inside that error branch and keep the `showStored()` fallback after it. I prefer this to a separate flag on the view model because it follows the event pattern this fragment already uses. The new constant has to be added to `Constants`, and any subscriber needs a look.

The event fires on every error emission. A consumer that runs work when it receives the event should tolerate repeats. Since LiveEventBus may replay sticky values, a subscriber that registers late could probably still see an old error.

A test should assert that `COLUMN_ERROR` is posted and that the stored columns still show when the request fails. The response comes back on a server thread, so the test harness has to keep advancing the main looper in steps while the real thread returns, not idle once.